Several parameter and loop-variable names in the graph applet are misleading. The loop over picked vertices calls each vertex `e`, which reads like an edge. `setCurrentTimeIdx` takes a parameter named `currentTimePoint` even though it is an index. `mouseMoved` uses a generic `arg0`. These names should describe what they hold, and behaviour must not change.

The code that refreshes the picked-vertex state loops over `pickedV_state.getPicked()` with a variable of type `V` named `e`. It adds each one to `pickedVs` and sets `pickedV_state_changed` when `pickedVertices` lacks it. In a class generic over `V` and `E`, the name `e` suggests an edge and makes the loop easy to misread. `setCurrentTimeIdx` assigns its argument to the static `GraphApplet.currentTimeIdx`, but the argument is called `currentTimePoint`, which blurs the difference between a time point and an index. `mouseMoved` names its unused event `arg0`, while `actionPerformed` further down already uses `evt`.

I rename these to `v`, `timeIdx` and `evt`. The names stay local to the method or loop, so callers and the public signatures keep the same types. The loop body and the static assignment work exactly as before. I only have to make sure each new name does not shadow a field or another local in its scope, for example that no field named `timeIdx` exists. No test changes are needed, and the existing behaviour of picking and time-index setting should stay as it is.